The component-manager accessor in CalretecDialogBase and the other Hilt-style base fragments and dialogs is called b(). That name says nothing, and the Javadoc on the volatile field points to it too. Readers who trace injection have to guess what it does. The accessor should carry the descriptive name used by Hilt's GeneratedComponentManager contract. Its behaviour stays exactly as it is.

Right now CalretecDialogBase overrides b() from dagger.hilt.internal.GeneratedComponentManager<Object> with a final method. It creates the FragmentComponentManager lazily with double-checked locking on a volatile field and returns the generated component. Both injection paths call b(), cast the result to CalretecOpener and call openCalretec() after setting injected = true. The name b() hides all of this, so I want it to read as generatedComponent(), matching the interface it implements. It has to be an override of the interface method, not a new helper next to b(). A forwarding alias would leave two entry points and not fix the real declaration. I'll probably need to check that the interface itself declares generatedComponent().

The rename has to happen everywhere at once. The @Override only compiles if the interface method matches. Every sibling base class (OpenedTalvoZoBase, AnalogueFragmentBase, HiltDialogFragment, PurchaseInvoiceFragmentBase, ReceiptCommentDialogBase, BaseCashWithoutChangeEvriTorFragment and probably others) needs the same change. So do the Javadoc comments that name b(). Nothing about the locking, the injected flag or the ClassCastException guard changes. A test should pin that inject runs exactly once across both onAttach overloads. It should also check that repeated generatedComponent() calls return the same component.